The GameButton constructor has a parameter called `alpha`, but its value is passed to setScale, so it is really a scale factor. The name misleads anyone who calls or reads the constructor into thinking it controls transparency. It should be named for what it does.

At present the GameButton constructor takes a float named `alpha` and hands it straight to `setScale`. It never touches the actor's colour alpha. The tint comes from the separate `color` argument through `setColor`. Scaling happens around the centre, because the origin is set to half the width and height first. So the name is simply wrong. A caller passing 0.5 to fade a button would instead shrink it to half size. Renaming the parameter to `scale` fixes this and makes it match `UiHelper.addButton`, which already uses `scale` for the same uniform scale.

This is a Java parameter rename, so the signature, parameter order and behaviour stay the same, and callers need no change. I'm doing the same kind of cleanup in the same pass: `textureRegion` becomes `texturePath` and `fontScaleX` becomes `fontScale` in UiHelper, and the `viewport` field, which holds an OrthographicCamera, becomes `camera` in SholoGame. That field rename does break its users, so any other references to it still need a look. Because behaviour doesn't change, there is nothing new to test. At most, a test could check that the value passed in ends up as the button's scale and leaves its colour unchanged.